The cashier payment screen's fragment doesn't line up with the rest of the app. It calls helpers and overrides methods under short, unclear names (`a`, `q`, `r`, `j`, `M`), reads events through an `a()` accessor, and relies on `findView` handing back an already-typed view. The base fragment and event classes it sits on now follow the standard Android fragment API and expose the event type as `getType()`.

The screen should build against them and keep working as before. That covers EventBus unregistration on teardown, the camera permission check, starting the scan and order screens, and the status toasts.

Today this fragment is written against a parent whose lifecycle hooks and helpers have opaque one-letter names. The teardown overrides are `M()` and `j()`, and each calls super and then unregisters from EventBus. Activities are launched with `a(intent, 0)` and `a(intent)`. Toasts get their context from `q()`, and the camera permission check gets its activity from `r()`. The three `onEvent` handlers branch on `event.a()`. View lookups assign `findView(...)` straight into typed fields, and the pay-button colours come from `getColor2`. Once `CommonFragment` and the event types expose the ordinary names, none of these calls resolve. The two overrides would also fail to build, since their `@Override` annotations would no longer match any method in the parent.

So the fix is to rename to what each call evidently means. `M()` becomes `onDestroy()` and `j()` becomes `onDestroyView()`, both keeping the super call followed by `EventBus.getDefault().unregister(this)`. `a(intent, 0)` becomes `startActivityForResult(intent, 0)` and `a(intent)` becomes `startActivity(intent)`. `q()` becomes `getContext()` for every toast, including the REFUND, NOTPAY, CLOSED, REVOKED, PAYERROR and default branches of the status switch. `r()` becomes `getActivity()` in the `checkAndRequestPermission` call with request code 241. `getColor2` becomes `getColor`. I'm inferring these mappings from how each result is used, so each one needs a check against the base class before I rely on it.

For the events, `LoginStateEvent`, `RangeOption` and the event behind the grid-item delete handler probably all expose `getType()` now. `MineFragment` is moving from `getState()` to `getType()` on `LoginStateEvent` in the same sweep, which fits. The conditions themselves stay exactly as they are: type 1 triggers removal of the selected amount only when `selectedIndex != -1`, types 3 and 4 refresh the store, and range option 1 maps to `payType = 4` while 2 maps to `payType = 3`.

`findView` now apparently returns a plain `View`, so every assignment needs an explicit cast. I'm casting to the declared field types instead of making `findView` generic again. The other fragments in this sweep, such as `MineFragment`, take the same approach, and keeping one convention is simpler than changing a shared helper's signature. The casts cover:
- the store views: `LinearLayout`, `TextView`, `ImageView`
- the keypad `TextView`s
- the `RelativeLayout` empty state
- the `EditText` amount input
- the backspace, micropay, scan and more `LinearLayout`s
- the expand and collapse views

A mismatch between a field type and the layout would now fail at runtime rather than at compile time. The casts have to be checked against the layout XML.

One thing stands out. Once the names are real lifecycle callbacks, both `onDestroyView()` and `onDestroy()` unregister the same subscriber, so unregister will run twice on a normal teardown. I'm keeping the existing behaviour here, but how EventBus treats a second unregister, and where registration happens, still needs a look. Separately, the `initMoneyList` ordering comment still holds, because the lookups stay in the same order.

A test should pin down the following:
- after the fragment's view is destroyed, posting a `LoginStateEvent` of type 3 no longer reaches it
- while it is live, types 3 and 4 refresh the store and other types do not
- `RangeOption` 1 and 2 set `payType` to 4 and 3
- with camera permission denied, the "请您允许相机使用" toast appears
- with permission granted, the scan activity starts with request code 0
- an empty amount gives both pay buttons the note colour, and a non-empty one gives micropay and confirm colours